The folder browser's file list adapter still depends on an in-house image loader wrapper, an older click-listener interface and a cover-path helper name that the rest of the app is moving away from. Other song lists already load images through Glide directly and use the renamed cover-path helper, so this adapter is out of step, and keeping it on the old pieces blocks their removal. The folder browser should behave exactly as it does now: the same thumbnails, the same playing animation and the same tap handling. It should simply use the same shared pieces as the other lists.

Today FileMemoryAdapter renders one folder level. Song rows load their cover through MediaActions.loadFileImageDefault with a path from MediaActions.getCoverPathOrFallback when the song has a custom photo, or through loadSongCover otherwise. The playing-wave GIF in both the song bind and showPlayingIndicator goes through ImageLoader.with(context).load(R.raw.playing_icon).into(ivWave). Folder and audio thumbnails load through the same ImageLoader. Taps reach an ItemClickListener from the listeners package via onFileClick(view, info, position). These are the only places the adapter touches those three dependencies.

The reason for the work is consistency. SongSelectAdapter is being moved onto Glide.with(context).load(...).into(...) and onto getCoverPathOrDefault, so this adapter has to follow or it will keep the old wrapper and the old helper name alive. The ImageLoader calls already use the same with/load/into shape as Glide, so the switch is a direct substitution with no change in behaviour. The cover-path call only changes name; the arguments (cursor id, song id, photo name) are passed in the same order.

For the click path I am moving to FileCallback from the callbacks package and calling onItemClicked(view, info, position). I could keep ItemClickListener and adapt it, but two interfaces for one file-click event is the kind of duplication this cleanup is meant to remove. The field, the constructor parameter and the import all change together. The field keeps the name itemClickListener so the rest of the class is untouched. Every caller that builds a FileMemoryAdapter now has to pass a FileCallback implementation, so the fragment or activity that owns the folder browser needs a look. Whatever it did in onFileClick now belongs in onItemClicked. If other code still implements ItemClickListener only for this adapter, that interface may be left unused.

Edge cases stay as they are. The null check on itemClickListener before dispatching is unchanged, so a caller that passes null still gets no crash on tap. The thumbnail branch still sets an image only for directories and audio files. Other files keep whatever the recycled row last showed, as the existing comment says. I am not changing that here, since the goal is a like-for-like swap. The branch between seek-enabled and not for the playing indicator is also untouched. Glide.with(context) needs a valid context, just as ImageLoader did, so lifetime behaviour should be the same.

A test should check that tapping a file row calls onItemClicked on the supplied callback with the row's view, its FileInfo and its adapter position, and that nothing is thrown when the callback is null. A bind test should confirm that a directory row requests R.drawable.ic_folder_yel, an audio file requests R.drawable.ic_music_default, and the currently playing song shows ivWave with R.raw.playing_icon when seeking is enabled. A song with a custom photo should resolve its cover through getCoverPathOrDefault with the same three identifiers as before.